Accepting edits in the quick post-report edit panel fails when no report field is selected. Getting the selected field function throws a NoSuchElementException on an empty selection. With nothing selected, accept should go through and the report should keep its current field.

Right now getSelectedFieldFunction takes _reportFieldSelector.getSelected().iterator().next() with no check first. Its own comment says an empty selection makes next() throw NoSuchElementException. The accept path calls it every time, after setting the report items, so clearing the field selector breaks accept before the field is compared with _report.getReportField(). The items may be updated while the field is not, and setWidgetPanelAcceptEnabled(false) is never reached.

I'll make the getter return null when the iterator has nothing, and update its comment to match. At the call site, a null result means "leave the field alone", so the existing identity comparison gets a null guard. That way setReportField is never handed null. I'm choosing not to treat an empty selection as clearing the field. It is unclear whether a report can exist without a field, and keeping the existing field is the safer choice here. A test should cover accepting with an empty selection: no exception is thrown, the report's field is unchanged, and the accept button becomes disabled. A second test should check that a real selection is still applied.